The dropdown menu's no-op click handlers are built by calling `com.google.maps.android.compose.i_2(4)`. That is an unclear helper from a maps library, and it has nothing to do with menus. Empty menu items should get a plain do-nothing click handler, so the menu code no longer depends on that package and reads clearly.

In `DropdownMenuContent`, two places remember an `onClick` inside a replace group. If `rememberedValue()` returns the empty marker, the code builds a handler with `com.google.maps.android.compose.i_2(4)`, stores it with `updateRememberedValue`, and casts it to `Function0<*>`. The handler captures nothing, so a literal empty lambda `{}` is probably the intended behaviour. It also avoids reaching into an unrelated maps package for what is only a no-op callback. I'm keeping the remember/update structure as it is, because each slot still needs a single stable instance. I'm not caching one shared constant instead: the remember pattern already gives stability per slot.

The same helper is used in many sibling composables, such as `TemplateDropdownMenuContent`, `ExposedDropdownContent` and `MatchListItem2`, and the Java caller `StringResourceLambda` uses `new i_2(4)`. All of these need the same replacement, and any import of `com.google.maps.android.compose.i_2` that becomes unused should go. A test should check that clicking an empty menu item does nothing and that the remembered handler stays the same object across recompositions.